The list page handler switches on raw numbers (1, 2, 3, 5) for message types and error reasons. Their meaning lives only in a comment and can drift from whoever sends the messages. The handler should use named shared values, so the sender and the receiver agree and the code reads clearly.

Right now BaseListPageHandler treats msg.what 1 as success: it cancels the progress dialog, hides the reload view and refreshes the list. It treats 2 as the no-data path: it cancels the dialog, picks a toast string from msg.arg1, and shows the toast. An arg1 of 3 gives list_nomoredata, 5 gives refresh_nodata, and anything else keeps the default list_nodata. These numbers are probably sent from BaseListPage or its subclasses, and nothing ties the two sides together except the comment. I'm adding named constants on BaseListPage (MSG_SUCCESS, MSG_ERROR, MSG_TIMEOUT, MSG_ANALYSE_ERROR) and switching on them, rather than declaring constants on the handler. The sending side is the natural owner, and the handler already holds a page reference.

The constants must keep the values 1, 2, 3 and 5, or behaviour changes. Java allows a switch case on them only if they are static final compile-time constants. The senders still need a look so they use the same names. A test should send each what/arg1 pair and check the branch taken and the toast string chosen.